The `Programme` class uses a throwaway placeholder name, `toto`, for its working variables in `Remplacement_Car`, `toEnteteDescriptif` and `toDescriptif`. Anyone reading these methods has to work out what each variable holds. The same name also means different things: a cleaned-up string in one method and a text being assembled in the others. The local names should say what each one holds, so the formatting code is easier to follow and maintain. Nothing about what these methods return should change.

Right now `Remplacement_Car` chains `replace` calls that turn accented letters into plain ones and turn `!` and spaces into underscores. If the first character is a digit it adds a leading underscore, and it returns the result. All of this lives in a local named `toto`. `toEnteteDescriptif` builds the header text in a `StringBuilder` also called `toto`. That text is the categories, then a line with `dateTournage` and the length, then the programming date from `getDtHr()`, then `getCredits()`. `toDescriptif` wraps `desc` in a third `toto`. The name says nothing about the contents, and it reads differently from method to method.

I only want to rename, with no change to logic. Every name is local, so callers are unaffected. In `Remplacement_Car` I'll use `nom`, because the cleaned string is used as a name. It is probably a resource identifier, since a leading digit gets prefixed. In the header builder I'll use `entete`, matching the method name, and in `toDescriptif` I'll use `descriptif`. The duplicated `'é'` replace, the `""` concatenation and the fact that `charAt(0)` throws on an empty string all look odd. I'll leave them alone here so this stays a pure rename that is easy to review. Other files in the project are getting similar readability fixes, so this fits that cleanup.

I must rename every occurrence in each method, including the `length() > 0` check in `toEnteteDescriptif`. A missed one would either fail to compile or, worse, point at the wrong variable. A test should check that `toEnteteDescriptif` and `toDescriptif` return exactly the same text as before for a sample programme. It should also check that the icon name lookup gives the same result for a title with accents, spaces and a leading digit.